The sensor-check method in MainActivity is named HasGotSensorCaps, which is vague and breaks Java's lower-camel-case convention for methods. Readers can't tell from the name that it checks for a step counter sensor. It should have a clear, conventional name, and its behaviour should stay the same.

Today onCreate calls HasGotSensorCaps() right after setting isViewComponents to false. If it returns false, onCreate shows the not_sensors toast, calls finish() and returns before any view, toolbar or preference setup. The method gets the PackageManager from the application context. Its comment says it always returns false below API 19, because the check is guarded by Build.VERSION.SDK_INT >= 19. The name says nothing about steps, and the capitalised first letter is unusual for a Java method. Renaming it to say that it checks for a step counter sensor makes the early exit in onCreate read plainly.

This is a rename only. The body, the API 19 guard and the finish path stay as they are. The method is public, so I still need to search the project for other callers. A test should confirm that the activity still finishes with the toast when no step counter sensor is present.